The face-to-face course list misbehaves around loading. When the device is offline it shows the "network error" panel but still fires a request. A failed "load more" advances the page offset, so retrying skips a page. An empty page at the end of the list wrongly shows a network-error toast instead of just hiding the footer. Pulling to refresh while an earlier request is still running lets stale results land. Leaving the page mid-request can leave spinners running and the course menu unclickable. Search words with spaces or non-ASCII characters such as Chinese are not sent correctly. All of these should behave properly.

Right now the request method checks connectivity and, when there is none, shows the no-data panel with "网络异常，请尝试重新打开页面". It then falls through anyway: it sets `this.start`, builds a new `CourseFaceTask` and runs it on its own thread pool. That is wasted work, and the task's result can overwrite the panel. Returning right after showing the panel is the obvious fix. Also, `this.start` is assigned before the task is created, and onLoad asks for start + limit. So once a load-more is issued, the offset has already moved forward whether or not the page arrives.

That offset handling causes the skipped page. In the task's failure branch the message is passed as requestType to `getNoDataLayout` with isClick true. Nothing puts `start` back, so the next load-more asks for the page after the one that failed. I want to subtract `limit` from `context.start` there, but only when `!isRefresh`, because a refresh sets start explicitly. The cancel path needs the same correction. When a running `faceTask` is cancelled, today it only nulls the context. I want it to also stop the refresh spinner and re-enable the menu through `courseMenuView.setClickCancel(false)`. If the cancelled task was a load-more, it should also roll `start` back and end the loading state. Otherwise the footer stays stuck and the menu stays locked.

In the load-more branch, `getNoDataLayout` shows a network-error toast no matter why it was called. isClick already marks the failure case. The non-click case is probably the empty-page case, where there is simply nothing more, and there the right response is `faceCourseAdapter.showFooter(false)` with no toast. Loading still ends and the removed footer item is still notified in both cases.

For overlapping requests, I could refuse a new refresh while a task runs. But a refresh reflects the user's newest menu choice, so it should win. When isRefresh is true and the current task is not FINISHED, I cancel it and clear the loading flag. Because `this.start` has already been set to the refresh's start by then, no rollback is needed. A cancelled AsyncTask does not deliver onPostExecute, so its stale data should not land, though I should check that the task class does nothing surprising in onCancelled. The search word also goes into the request params raw. I'll run it through `Uri.encode`, which brings in the `android.net.Uri` import. Whether the server expects exactly this encoding, and not double encoding by the HTTP layer, still needs a look.

Tests should cover several cases. Offline, no request is issued. A failed load-more followed by a retry requests the same start. An empty load-more page hides the footer without a toast. A refresh during an in-flight load-more ends with only the refresh's data and with loading cleared. Cancelling mid-request leaves the menu clickable and the offset unchanged. A search word with spaces or Chinese characters arrives encoded.